When an annotation's note is edited and saved, the step that runs after the save should go through the shared annotation-edit function object. Today that object calls the wrong method on ShowAnnotationEditDialogAction, so the edit dialog's save flow and the shared helper disagree.

Right now the save path in ShowAnnotationEditDialogAction sets annotation.note, runs SaveReaderLibraryModelAction on a singleton list, and maps the result with an inline lambda that calls returnNote(note, saved). Separately, AnnotationEditDialogFunction exists to do this step, but its apply calls ShowAnnotationEditDialogAction.firstOf instead of returnNote, and its doc comment says the same. I point the helper at returnNote, fix the comment, and have the action use new AnnotationEditDialogFunction(note) in map, so the logic lives in one place rather than two diverging copies.

There are edge cases. The helper casts the emitted value to Boolean, so whatever SaveReaderLibraryModelAction.create() emits must really be a Boolean, or apply throws ClassCastException; I still need to check that. The helper also emits annotationKey itself, not whatever returnNote returns, so I must confirm returnNote's result was only the note. Because the helper implements a raw Function, the enclosing method's declared Observable type probably needs a look for unchecked warnings. A test should save an edited note and assert that the emitted value equals the note and that returnNote is called with the save flag.